In the relay game screen, the field that holds the player's nickname is called `dictKey`, and `finishGame` copies it and the score into the extra locals `dictTag` and `scoreValue`, with a comment about which copy is used. Readers take the field for a dictionary key, and the copies make it unclear what the best-record check and the ranking call actually use. Tidy this up so the code reads plainly, with the ranking and best-record behaviour unchanged.

The field `dictKey` is filled from `GamePrefs.getNickName()` during setup, so it holds the player's nickname, not a dictionary key. I will rename it `nickName` to match where the value comes from and how it is used. In `finishGame`, `scoreValue` and `dictTag` are copied from `score` and `dictKey` at entry. They feed the `GamePrefs.getRelayBestrecord()` comparison and `WordUtils.parseRanking`. In between, only `missCount` and `timerTicks` change in the lines I'm touching. The body also saves the reached level, in lines I'm not editing. I'll check that part does not write `score` before the comparison. If it doesn't, using `score` and `nickName` directly gives the same result, and the comment about the copies being equal can go. I'm not adding a constant or wrapper for the nickname. A plain rename is enough, and the field stays private.

Two more checks are needed. First, `dictKey` must not be read anywhere else in this class, so the compiler is the final word on the rename. Second, any reset of `score` further down `finishGame` must still come after the ranking call. A test should finish a relay game with a known nickname and score. It should confirm that the best record updates only when `score` is strictly greater than the stored record, and that `parseRanking` gets the same nickname and score as before.